The red-boat column top bar has several small bugs. When a user taps "拉票" on an already-ranked column and chooses copy link, the clipboard gets the article URL instead of the rank share URL that the share card points to. Tapping subscribe sends the request with the opposite of the intended state. An unsubscribe broadcast from any column flips this page's bar back to the subscribe button, even for unrelated columns. The rank-share tap also reports the A0062 "点击拉票" event, which should not fire there. Sharing, subscribing and analytics should behave consistently.

In the rank click handler, when `articleBean.isRank_hited()` is true, the code calls `showRankShare` and then reports `trackClick("A0062", "点击拉票", ...)`. The other branch requests a rank and reports A0061. I'm dropping the A0062 call at this spot, and I need to confirm where that event is meant to come from instead. Probably it belongs to an actual share action, not to opening the panel. The A0061 branch stays as it is.

In `showRankShare`, the share target URL is the rank share URL, with a fallback to the portal address when `getRank_share_url()` is empty. The copy-link handler, though, copies `draft.getArticle().getUrl()`. So the copied link and the shared link point to different pages. I'll compute the URL once into a final local, `rankShareUrl`, before building the share bean. Then both `setTargetUrl` and the `onItemClick` COPY_LINK branch use it. Copying the fallback expression into the listener would also work, but one value means the two can't drift apart again, and the anonymous listener can capture the final local directly.

For subscribe, the success callback toggles `subscribeView.setSelected(!isSelected())` and broadcasts the new state. The request, however, is sent with `subscribeView.isSelected()`, the current state, so it asks the server to stay where it already is. It should send `!subscribeView.isSelected()`, the target state. That matches what the callback then applies locally. I'll check that the task's `exe` second argument really means "subscribe = true". The local toggle suggests it does.

In the broadcast receiver, the unsubscribe branch shows `subscribeView` and hides `rankActionView` whenever the event didn't come from "detail" and `subscribe` is false. It never checks which column was unsubscribed. I'll add a guard so it only applies when `draft` and `draft.getArticle()` are non-null and `String.valueOf(id)` equals `getColumn_id()`. The null checks matter because the receiver can fire while the holder is unbound. Comparing through `String.valueOf` assumes `getColumn_id()` returns a string form of the same id, so I should verify the types line up.

Tests should cover four things:
- Copy link yields the rank share URL, or the fallback when it is empty.
- Subscribing from the unselected state sends true.
- An unsubscribe broadcast for a different column leaves the bar untouched.
- A ranked tap no longer emits A0062.